Our list adapters and helper code still cast every findViewById result by hand, for example (LinearLayout), (ThinFontTextView) and (ImageView). Newer SDKs make these casts redundant, and the tooling flags each one. Remove that clutter across the project while keeping each view binding exactly as it is.

In getView, StudenCheckInfotAdapter fills its ViewHolder fields lilyItem, tvNum, tvName and checked by casting convertView.findViewById(...) to LinearLayout, ThinFontTextView or ImageView. Since API 26, findViewById is a generic method, declared as <T extends View> T. When the result is assigned to a typed field, Java infers T from that field, so each explicit cast only repeats the field's own type. I drop the casts and keep the same ids and fields. Nothing changes at runtime: a wrong view type still fails as a ClassCastException at the assignment, as it did before. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config.

The other adapters and MyApplication's loading dialog follow the same pattern and get the same treatment. Some casts have to stay: the ones where the result of findViewById is not assigned directly to a typed target, such as a bare call chained to a method, plus the (ViewHolder) cast on getTag(). A compile check is the real test. Rendering a list item once confirms the bindings still work.